Several network parsers each copy the same hand-written loop that reads a response stream into memory. In the places parser this loop stops when a read returns zero bytes rather than only at end of stream. Reading should use one shared, consistent helper that still closes the input stream.

Today `parse` in `OsmPlacesParser` fills a `ByteArrayOutputStream` from an 8192-byte buffer and closes `input` in a `finally`. It then decodes with `bytes.toString("UTF-8")` and hands the text to `JSONObject`. The loop condition is `> 0`, whereas the fuel task's copy uses `!= -1`. So a zero-length read would end this parser early and quietly truncate the JSON. That is not the end-of-stream signal. Keeping several near-identical copies is how these copies drift apart.

The Play services dependency already provides `IOUtils.readInputStreamFully`, so I use it here, in `FuelDetailTask` and in `OsmSearchParser`, and decode here with `new String(bytes, "UTF-8")`. I choose the one-argument overload because this parser used to close `input` itself. The two-argument form with `false` in the search parser suggests the default closes the stream, but I still need to confirm that. The read stays outside the JSON `try`, so an `IOException` still propagates to the caller. A test should feed a stream that returns data in small chunks and check that the parsed places are complete and the stream ends up closed.